The meld checker's name for testing whether a bot's natural card can take a wild card's place in a meld is misspelled "Jocker". It also reads like a joker-availability check, which it isn't. Related helpers and locals carry the same misleading spelling. Rename these so bot-turn code reads truthfully, with no change in behaviour.

In botTurn, after trying melds and single cards, the bot calls checker.isJockerAvailable(side, hand, players == 2). If that is true, it takes checker.valueReplace's natural cards and adds them to the meld at checker.lastMeldIndex. The method name misspells joker. It also describes the wrong thing: the question is whether a natural card can replace a meld's wild card. In MeldChecker the same spelling appears in removeJocker, which strips suit "J" cards, in a local isJockerFound that really means a same-suit wild card was found, and in a local isJockerAvailable inside isPickSingle that means a card fits.

I'm renaming the method to canReplaceWildCard. That means updating this call site, the botTurn doc comment and the MeldChecker field comment. I'll also rename removeJokers, sameSuitFound and fits so the vocabulary is consistent. The signatures and arguments stay the same, so this is a pure rename. Any other callers of the old method name probably need a look too. Existing bot-turn tests should pass unchanged, and that is the thing to pin down.